When the H.264 or HEVC decoder is given a frame larger than its input buffer, the buffer it dequeued is never returned to the codec. After a handful of oversized frames the codec has no free input buffers left, and the decoder stalls. Every failed frame should return its buffer, so decoding keeps going after any number of bad frames.

Today `VideoDecode` and `VideoHevcDecode` dequeue an input buffer, clear it and `put` the frame. When the frame exceeds `buffer_input.capacity()`, the `put` throws before `queueInputBuffer` runs. The failure is counted, or reported as true through the catch, but the dequeued index is never given back. The tests already work around this. The HEVC test reaches into the private `_MediaCodec` field by reflection and calls `flush()` before each oversized frame to get the buffers back. The H.264 test sends only one oversized frame. Real callers have no such workaround, so each bad frame permanently costs one buffer.

My fix is to check the size against capacity before the `put`. When the frame is too large, I queue the index back empty with `queueInputBuffer(index, 0, 0, 0, 0)` and then let the existing throw happen. The exception path and the failure counting stay as they are. I prefer this to flushing inside the decoder, because a flush would throw away frames already in flight.

I also mark `_stop` volatile, since the output thread reads it. The tests should lose the reflection and the flushes. The H.264 test should send 10 oversized frames in a row, which the comment ties to the codec's 10 buffers, and then show that a normal `SLICE` still decodes. The HEVC test should still see `DecodeError` go from 0 to -250 on the 17th consecutive failure, with no flushing in between.